RegisterSetPwdFragment does not compile. It imports an annotation, android.support.annotation.ac_2, that does not exist, and it imports PageTracker from a stats package. Its imports should point at real support-library and project classes so the register module builds again.

The fragment imports android.support.annotation.ac_2 and uses it on the Bundle parameter of its b override. That is not a real support annotation, so the build fails. The name is unclear, but its position on a savedInstanceState that may legitimately be null means it has to be Nullable. The same unclear annotation on AttributeSet parameters in SettingItemView and EditItemView is also being changed to Nullable, and the new base classes use Nullable too. I should use that one everywhere rather than define some local annotation or delete the marker, because the marker documents that the argument may be absent.

PageTracker is imported from stats, but I believe its home is the analytics package. I still need to confirm that analytics.PageTracker exists and exposes whatever this fragment calls. Other files probably carry the same stale imports, so I'll grep for ac_2 and for stats.PageTracker across the project. Nothing changes at runtime here. The real check is that the module compiles and the fragment still casts its host to RegisterActivity, as the comment there warns.